The design screen's file handler no longer lines up with the current design view model and UI state. Picking an inspiration image and advancing past a removed question should keep working against the current names, with the question-count cap behaving exactly as before.

Today, when files are picked, the handler takes the first `LocalFile` and hands a `LoadInspirationSuspendLambda` to `viewModel.launchJob`. When an answer is removed, it reads the question cap through `ValdaliaUtils.countQuestions(uiState.state)`. The view model and UI state now expose these under different names. The view model offers `loadInspirasi` as the entry point for inspiration requests, which the comment at the top of the inspiration lambda's file names. The design's detail sits in `uiState.detail`. So both call sites need to follow those names.

I am routing the inspiration through `loadInspirasi` rather than some generic launcher, because that is the dedicated path for this request body. How it guards or reports the work is worth a quick look. Everything else stays as it is: the null check on the first file, the compare-and-set loop, and clamping `next` to `max` when it goes past. A test should pin down three things. Only the first picked file is sent. An empty pick does nothing. Removing an answer, even an id that is not present, still advances the position and stops at the cap computed from the detail.